On the review list screen, a missing info id still starts a review request during the second before the screen closes. Loading with no logged-in user silently skips a load-more page. Liking a review then crashes. The screen should stop cleanly, keep the page and tell the user to log in again.

When infoId is empty, the presenter shows "参数错误" and posts view.exit() 1000 ms later. It then falls through to loadReviews() anyway, so a request goes out with a bad id. I return right after scheduling the exit. A guard inside loadReviews would also work, but it would mix the parameter check with the user check. loadReviews rereads the user from model.getUser() and sends nothing when it is null. On a load-more, pageIndex has probably already been advanced by the caller. Skipping the request quietly loses that page. So when loadingMore is set and there is no user, I step pageIndex back by one. The next attempt then asks for the same page.

agreeReview dereferences user directly. After the session is gone that is a NullPointerException. I show "登录已失效，请重新登录" instead of calling view.agree. I still need to check where pageIndex is incremented and loadingMore is set, to confirm the decrement matches.

Tests should pin down three things. An empty infoId must trigger no getCommentList call. A null user during load-more must leave pageIndex where it started. A null user in agreeReview must produce the message and no agree call.